TimedSample currently holds our own SampleDetails and SampleSource types. Callers working with the datatransport runtime have a TransportContext and an EventInternal on hand, and they cannot build or read a TimedSample from those directly. TimedSample should carry those runtime types as its details and source.

Today TimedSample is an AutoValue class with a long timestamp, a SampleDetails from getDetails, and a SampleSource from getType. The create factory takes those three in order and passes them to AutoValue_TimedSample. What I want is for the second and third values to be the runtime's TransportContext and EventInternal. I am retyping the factory parameters and both abstract getters, and importing those two runtime classes. The property names stay as they are: details, and type for the third argument. Keeping the names means existing getDetails and getType call sites only need their types adjusted. A separate wrapper class would duplicate this value type, so I am not adding one.

Annotation processing is off in this build, so the AutoValue_TimedSample class has to be written by hand. It must match the new types. Its constructor rejects null details or type with a NullPointerException. Its equals and hashCode cover all three fields. A test should pin three things: create with a null context or event throws; equal inputs produce equal objects with equal hashCodes; and getType returns the third argument passed in. Any code that still builds SampleDetails or SampleSource for this class probably needs a look.